The class that option controls, morning mode and WeakRefHolder all use as a write-back holder is called BatteryHolder. It holds an option's config or an enabled flag, so the name misleads readers. It should be renamed everywhere to describe what it actually holds, with no change in behaviour.

BatteryHolder is a plain class with two fields: a mutable Object config and a boolean enabled. IconStyleToggleHandler writes Dots shape and palette copies into it. showAnyconsOptions builds config and preview holders from it and passes them to ScopeProvider. MorningModeHolder extends it to keep the enabled switch, PreferenceToggleAction sets its enabled field, and WeakRefHolder keeps one behind a WeakReference. Only the battery item's weak holding relates to batteries, so the name hides the class's real role. I am renaming it OptionHolder rather than adding a subclass or alias, because a second name for the same thing would leave both names in use.

This is a pure rename. In this file, WeakRefHolder's ref field type, its constructor parameter and its doc comment change, and execute keeps the same logic. Every other reference has to move with it: ResultContinuation.owner, the casts in the toggle and preference actions, the Kotlin apply-option functions and the MorningModeHolder superclass. The casts only change their target name, so a caseId and config mismatch still fails with ClassCastException. A successful build plus the existing toggle and morning-mode behaviour are enough to confirm it.